On the web sign-in screen, pressing any key can send the embedded page back in its history. Typing into a login form, or pressing Enter or arrow keys, can throw the user back to an earlier page. Only the Back key should navigate web history; every other key should behave normally.

The key listener on webView in WebAuthFragment ignores the keyCode argument. It reacts to every ACTION_DOWN event: if webView.canGoBack() it calls goBack() and consumes the event, otherwise it returns false so the host handles the key. The comment describes it as a generic key-down handler. So once the user has moved past the first page, any hardware or soft-keyboard key that reaches the listener, including letters, Enter and D-pad keys, triggers back navigation and is consumed. Those keystrokes never reach the form.

The fix is to also require keyCode == KeyEvent.KEYCODE_BACK next to the ACTION_DOWN check, and to update the comment to say it handles the Back key. Non-Back keys then fall through to the existing false return and reach the WebView and host as before. The ACTION_UP of Back still returns false, which matches the current behaviour for up events. Tests should check that Back with history goes back and is consumed, Back without history returns false, and a letter or Enter key neither navigates nor gets consumed.